Two parts of the publish flow for uploaded recordings in UploadMusicActivity have no regression coverage. The first case: a teacher is still recording, taps submit, and accepts the non-Wi-Fi traffic prompt. Nothing should be published. The user should see the toast "请完成录音" and the screen should stay open. The second case: for a habit (musictype 2), the cover is picked twice before publishing. The stored habit's coverUrl should then be an uploaded http URL pointing to the second picture, not the first one and not a local path. Both behaviours are easy to break without anyone noticing.

Both scenarios are part of J52 and belong in PublishJobsTest next to the other publish tests. I can build each one from the existing helpers: AppHost.signIn, type, chooseClassOne, tap, AppHost.pass, dialogRoot, toast, AppHost.choosePictures, audio, await and stored. The activity is started through Robolectric.buildActivity with the "musictype" extra, the same way the other tests start it. I'm not changing production code here. I'm adding tests that pin down behaviour that matters to users.

For the recording case, I tap ima_start once and let two seconds pass, so the recorder is still running. Then I tap tx_sub and accept the positive button on the traffic dialog. The guard has to take effect after the user agrees to use mobile data, not only before the dialog appears, because that is where a stale-state bug would probably hide. I assert the exact toast text and that the activity is not finishing. I'm not checking the server here. If a later test turns out to need that, a follow-up could add a check that no record was stored.

For the cover case, I set the "flow" pref to "2". That probably stands for the non-Wi-Fi setting that lets the submit go straight through, but the exact meaning still needs a look. I pick a 1000-byte first.jpg and then a 3000-byte second.jpg, and the different sizes let me tell the two apart once they are uploaded. I record for two seconds, stop, submit, and wait for the activity to finish. To find the habit record, I give it a unique title based on System.nanoTime. I assert that coverUrl starts with "http://", so a local path would fail the test. Then I open the URL and check that the content length is 3000. That confirms the second pick replaced the first and that the file was actually uploaded, not just named.